In ClientTransfer.send, the request token is held in a local called `it`, a name that says nothing about what it is. Give it a name that shows it is the serial request token. The name is used for the pending entry, the network send and the cleanup. The behaviour must stay exactly the same.

Right now send increments serial and keeps the value in `it`. The method then uses it as the key for the PENDING entry, passes it to StorageNetwork.send, and removes it from PENDING if the send throws. The comments around it call it a serial token, so calling the variable `token` makes the code match its own comments. It also stops `it` from reading like a loop iterator or a lambda placeholder. This is a rename and nothing else. The order stays the same: record the request first, then send, then remove the entry on a RuntimeException. The 5000 ms expiry, the CACHE.invalidate call for non-transfer requests and the complete callback are all left alone.

The same cleanup is happening in other files: `stat` becomes `isStatic` in StorageReflection, and `inv` becomes `remainingInventory` in TransferPlan. The name is local to this method, so no caller needs to change. I need to replace every use of it, all four: the put, the send, the remove, and the declaration. No new test is needed. The existing tests on pending-request handling and on the disconnect path should pass without any change.